The offline-download list is queried at application startup, before any Activity exists. That query posts progress to the Flutter bridge, and the bridge keeps the first Context it receives and opens the player from it. The query should run only once the bridge holds the main Activity, so progress updates and playback work correctly.

Right now MyApplication.onCreate gets app.download.DownloadHelper, calls register(), and then calls queryDownloadFiles(true) straight away, because the download list stays null until its first query and every download job reads it. The query posts progress to FlutterBridge, and FlutterBridge.getInstance keeps its first Context. The comment in MainActivity says this Activity has to be the bridge's first caller. If the query reaches the bridge from the Application first, it probably breaks that ordering, and the bridge does not yet hold MainActivity or have its channels set up.

I'll keep register() in MyApplication and move only queryDownloadFiles(true) into MainActivity.configureFlutterEngine, right after FlutterBridge.getInstance(this).setupChannels(flutterEngine). Moving the whole helper setup would also delay register(), and nothing points to a reason for that. One gap is that the list stays null until this query runs. I still need to check whether any download job can start before then, for example from a service. A test should confirm that the bridge's stored Context is MainActivity, and that the download list is non-null after the Activity is created.